The divider on the players list in the map tool's add-players view is built through calls like b_2.a_2(context).l(...).m(...).q(). Nobody can tell from these what kind of divider it is or what each step sets. The setup should read plainly as a vertical divider with a colour, a size and a build step. Its look must not change.

Right now MapToolAddPlayers gives layoutPlayers an item decoration from b_2.a_2(context). It chains .l(ColorRes.dividerColor), .m(itemSpacing) and .q(). Going by the arguments, l takes a colour resource, m a size, and q builds the result. In the other screens the same pattern reads as HorizontalDividerItemDecoration.Builder with colorResId, color, size and build. That strongly suggests b_2 is the flexible-divider library's vertical decoration. The players list is probably horizontal, so a vertical divider fits.

I'll switch to VerticalDividerItemDecoration.Builder(context) with colorResId, size and build. I'll drop the b_2 import and add the named one. The arguments stay exactly the same, ColorRes.dividerColor and itemSpacing, so the gap between avatars should not change. The risk is picking the horizontal class by mistake, which would draw dividers on the wrong axis. I still need to check in the library that b_2 really is the vertical decoration. A quick check is to look at the list and confirm the divider colour and spacing between player items are unchanged.